The location helper has three problems. The last-known-fix lookup crashes instead of returning null when no location provider is enabled. The cell-based lookup sends a misspelled network-code field, so that value is probably ignored. The HTTP client used for each cell lookup is never shut down, so its connections stay open. I want null when there is no provider, the correct field name, and the client's resources released after each request.

Today getLocationInfoByGPS sets up a Criteria with low power and cost allowed, then asks getBestProvider for an enabled provider. That call returns null when nothing is enabled, and the code passes the result straight to getLastKnownLocation, which probably throws on a null provider. The doc comment already says the result may be null. I'll make the method return null when there is no provider, rather than wrapping it in try/catch, and extend the comment to cover that case. On the cell side, the request JSON uses "home_mobile.network_code", which doesn't match the underscore style of "home_mobile_country_code" beside it. That looks like a plain typo, so I'll fix the key.

The lookup creates a fresh httpClient for a single request and never releases it. Every failure is rethrown as a RuntimeException, so cleanup has to happen on both the success path and the exception path. A finally block that calls getConnectionManager().shutdown() handles both. I still need to check that httpClient is assigned before the try, so that finally never sees it unset. Tests should cover three things: a mocked LocationManager whose getBestProvider returns null should give back null without an exception; the outgoing JSON should carry "home_mobile_network_code"; and the connection manager should be shut down on success and on a thrown failure alike. Callers that expect a non-null location may need a look.